In FileCopyTask, every variable that holds a StreamPump is called `state`. That covers the instance field and the locals in copyFile and in the method that reads a file into a byte array. The name suggests a status or state object, not the thing that moves bytes from an input stream to an output stream. Readers have to check the type to see what `state.copy()` or `state.closeStreams()` is acting on. These variables should have a name that says what they are, so the copy logic is easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps one StreamPump in a field that is set up twice, once at declaration and again in the no-argument constructor, both times with null streams and a zero length. The static copyFile and the method that returns a byte array each declare their own local StreamPump. All of them are named `state`. The method with the append and finalize parameters uses the field: it attaches the listener, sets the input, output and total length, calls copyFrom, and closes the streams only when finalize is true, or after an I/O exception. toString prints the field too. The object does the pumping. It is not a state record, so the name hides what it does.

This is a pure rename to `pump`, in both the field and the locals. I considered giving the locals a different name from the field so they don't shadow it. But the two static-looking helpers never touch the field, and one consistent name for "the StreamPump in use" reads best. I am also leaving the duplicated initialisation of the field at declaration and in the constructor as it is. Cleaning that up is a separate change, and this one should not alter behaviour.

The rename has to reach every use, or something breaks. The null check and closeStreams in copyFile's catch block need it. So does the closeStreams after copyFrom that depends on finalize, and the one on the exception path at the end. toString's output is left alone: it still prints the label "ZFileTask [zpc=", which I keep, because something may parse or compare that text. The field is private, so no other file can refer to it by name. The comments already say "pump", so they now match.

No new behaviour needs testing. The current tests, or simple ones if there are none, should confirm the following. copyFile still returns copy()'s result and false on a missing source. The byte-array read returns the file contents. A copy with finalize false leaves the pump's streams open. toString's text is unchanged.